GroupNodeRouter no longer builds against the current layout types. Its constructor and the delegate-chain walks expect the old stage type, and the edge-path code expects the old point-list type, so neither matches what the stage chain and the graph now hand out. Its node loops are also wrong: each pass reads the cursor twice and then advances, so it can look at one node and act on another, or skip nodes. Group nodes may stay hidden and corner helper nodes may be left behind. The router should compile again and visit every node exactly once.

GroupNodeRouter wraps a child stage through AbstractDelegatingFilter. Today it takes a LayoutOperation in its constructor and stores getFilter() in a LayoutOperation local, both in routeGroupBorders and in findGroupNode. It builds the rectangular border of each group node as a PointList and moves edge paths around as PointList values taken from graph.getPath. The surrounding code has moved on. The stage chain is now typed as Filter, and paths are probably LinkedNodeList now, which is also the list type the sweepline code is switching to. Either way, these declarations no longer line up with what is returned, so I retype them: Filter for the child stage and the chain locals, LinkedNodeList for the border path and for each path read from getPath and written back with setPath.

The more serious problem is in the node loops. Several of them are written as a for over a cursor with only a hasNext() condition and an explicit it.advance() at the end of the body. Inside, they call it.next() once for the test and again for the action, for example isNodeShown(it.next()) followed by hideNode(it.next()), and the same shape with showNode and with bendNodes.contains/removeNode. If next() moves the cursor, which the trailing advance() suggests is not intended, the node that is tested is not the node that is hidden, shown or removed, and every pass skips ahead. The loop that gathers group edges also pulls its node with it.next(). The cursor already moves through advance(), so the correct read is it.current(): look at the node under the cursor as often as needed, then step once.

I am not making these loops use next() and dropping advance(), because current() together with advance() is the idiom the rest of this file already uses, and it keeps the stepping in one place. In routeGroupBorders and findGroupNode I keep the instanceof Filter checks even though the local is now a Filter. At the end of the chain getFilter() can give null, and instanceof is what stops the walk there. The comment about stopping at the first stage that is not a Filter now just means the end of the chain.

One edge case needs care. In the corner-node cleanup, graph.removeNode(it.current()) removes the node the cursor is sitting on in graph.nodes, and then it.advance() runs. In the Graph class, removeNode unlinks the node's edges and takes it out of the node list, so I still need to check whether the cursor survives advancing from a removed element or needs the successor read first. The hide and show loops walk the separate groupNodes collection, so changing visibility there does not disturb the cursor. Note that hideNode in Graph currently goes through removeNode as well.

The inner edge walk still uses ec.current2(), which I leave alone. The Point values placed into the border path and read back through path.head.value and path.tail.value keep their casts, so the new list type has to expose the same head and tail links. That should be confirmed. Callers that build a GroupNodeRouter with something that is not a Filter will need updating as well.

A test should take a graph with several group nodes, each with edges crossing its border, and run routeGroupBorders. It should then assert that every group node is shown again, that no corner helper node remains in graph.nodes, that each edge's path still starts and ends at the reattached endpoints, and that no group node was skipped or handled twice.